The remote config fetch can leave the app stuck with a broken config. The new version string is recorded before the config file is written. If the write fails, later fetches see a matching version and skip the update, so the bad or missing file is never repaired. Reading the saved config file can also garble multi-byte characters that fall across read-buffer boundaries. The version should be recorded only once the file is safely on disk. Reading the file back should return its text intact.

In doRemoteTask, once the server version differs from the stored one, the code first writes "sp_key_config_version" into the default prefs store and then calls ConfigFileStore.write. The comment there admits that a throwing write leaves the new version recorded. On the next run the version check hits the "config version not change, just return" path, so the file never gets rewritten. The fix is to reorder: build the text, write the file, then apply the version. If the write throws, the old version stays and the next fetch retries. I'm keeping parseConfig and the callback after both steps, as now. The Javadoc describing the order needs updating to match. One caveat: apply() is asynchronous, so a crash right after the write could still lose the version. That only causes a redundant rewrite, which is harmless.

The read path has a separate bug. It decodes each chunk with new String(buffer, 0, read) and appends it to the builder. A UTF-8 character split across the 1024-byte boundary gets decoded as two halves and comes out as replacement characters. Config text with non-ASCII content would then parse wrongly. I'll collect all chunks in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset like before; whether the writer uses the same charset probably needs a look. The read <= 0 stop condition stays as is.

Tests should pin down three things. A failing ConfigFileStore.write must leave the stored version unchanged. A successful write must update it. A file with multi-byte characters straddling byte 1024 must round-trip exactly.